Turning the phone while the course search results are open breaks the screen. The list should come back after the rotation with the same results for the same keyword. No other course should slip in, and no loading box should be left on screen. Search is a main way users find courses, so losing it on a simple rotation is a bad experience.

When the activity is recreated, the system tries to restore CourseSearchListFragment on its own, and that needs a public no-argument constructor. The fragment probably lacks one today, so the restore path fails. I'll add an empty constructor. Its comment will say that this restored copy has no search keys and doesn't listen for location, and that the host activity puts a fresh list fragment in place on every creation. I'm not carrying the search state through a saved bundle. The host already rebuilds the fragment from the intent extras, so the restored one only has to exist briefly and then die cleanly.

Dying cleanly is the other half. onDestroy clears the task listeners, so no late result will ever dismiss the loading dialog, and onDestroy has to call dismissLoadingDialog itself. It also uses mContext to remove the location listener. That field is probably set only by the keyed constructor, so I'll use getActivity() there instead. The test should build the activity with the keyword "国画" and recreate it. It should then check that "国画周末班" appears again, that "少儿钢琴启蒙一对一" does not appear, and that no shown dialog is still showing.